Jobs defined inside a nested flow lose their place in the package hierarchy. A sub-flow under "launch" yields jobs named "sub.p1" rather than "launch.sub.p1". A flow's resources also cannot be found once its package has more than one segment, because a package like "p.q" turns into the path "p.q/x.xml" instead of "p/q/x.xml". Job names and resource lookups should follow the full dotted package, so that nested and deeply packaged flows can be launched and referenced by their fully qualified names.

In Flow, a node's name is built as the package plus "." plus the value, which already works for dotted packages. The resource path is built as the package plus "/" plus the value, so a package such as "p.q" gives "p.q/x.xml". That does not match the directory layout on the classpath. The fix is to turn the dots in the package into slashes before joining, which gives "p/q/x.xml". An empty package should still give just the value. I will also update the comment so its example uses a two-segment package, since that is the case that matters. Where the package comes from stays the same: an attribute's own "package" if present, otherwise the node's package.

The other half is that a nested flow under "launch" should be treated as the package "launch.sub", not "sub". Once packages nest like this, multi-segment packages become normal, and that is exactly when the resource bug appears. I need to check how the nested flow's package gets composed with its parent's. The test flows probably have to move to match, for example so that the exec flow now lives under "launch.sub".

In the tests, the nested-flow case should expect "launch.sub.p1", "launch.sub.p2" and "launch.sub.p3". The dependency assertions should still say that p3 depends on p1 and p2, and that "launch.last" depends on p3. The substituted "test.value" embeds the job name, so its expected string changes to start with "launch.sub.p1". Meanwhile "launch.last" keeps its own value. The process test should launch "launch.sub.exec" and watch for the ".busy" and ".fail" marker files under that name. That proves a two-segment package resolves its resource and runs end to end.